The live home screen's fragment has fallen out of step with the presenter and the ticket dialog it uses. It still calls their old method names for the people count, the countdown time and the mic type, so it no longer lines up with the current APIs. The fragment should use the current names, and ticket display, countdown and top-margin layout should behave exactly as they do now.

The fragment touches the ticket dialog in three places. When a ticket arrives while the dialog is showing, it updates the people count. The `updateTicketNum` override also updates the count. The countdown tick decrements `ticketSeconds`, sends `RoomAction.OnLiveTicketTimeChange`, refreshes the dialog's remaining time and stops at 0. All three use the old `updatePeopleNum` and `updateLeftTime`. The dialog now exposes `showNumber` and `showTime`, probably through a rename in another file that I still need to confirm. The margin code calls `mPresenter.getMicType()`. But the presenter declares `micType` as a Kotlin `val`, and Kotlin callers have to read a Kotlin property as a property. So I switch that call to `mPresenter.micType`, which reads the session on every access.

This is a name alignment only. The `when` branches, the margin values, the countdown order and the `isShowing` check stay as they are. I keep the view-side names `updateTicketNum` and `dismissTicketDialog`, because the presenter's ticket handler calls them by those names. I also need to check that the presenter's other view calls, such as `updateTopMargin`, `onLoadEmpty`, `onGameUrl` and `checkPkWait`, exist on `IHomeView` and in this fragment. Tests should pin that a count update reaches the dialog, that each tick shows the decremented seconds until 0, and that mic type 5 still gets its margin.